The feed and list adapters are full of explicit casts that add nothing. Examples are casting the result of ServiceLoaderFacade.load to the interface class passed in, and casting list elements such as feed.getImages().get(0) to Feed.FeedImage. These casts are noise, make the code harder to read, and can hide real type problems. The goal is to drop them across the adapters without changing behavior.

In this adapter, three places cast values whose static type is probably already correct. The imageLoader field is set with an (ImageLoader) cast around ServiceLoaderFacade.load(activity, ImageLoader.class). The profile-click handler wraps the MediumRouter lookup the same way before calling createInnerIntent. The banner binding casts feed.getImages().get(0) to Feed.FeedImage before reading imageUrl. The class-token call style suggests load is generic and returns the requested type, and that getImages() returns a typed list. If so, every one of these casts is redundant. I should confirm the signatures before removing anything, because if either one returns a raw or Object type, the code will stop compiling.

The fix is to remove the casts rather than add helper wrappers or suppress the warnings. That keeps behavior identical and lets the compiler check the types. The same pattern shows up in MainFeedAdatper, ComingListAdapter, MovieOnlyStoreAdapter, PgcTrailerCommentAdapter and MovieSearchAdapter, so I'll clean them up together. That includes MainFeedAdatper's (RecyclerViewHolder) casts on bindAuthorInfo calls. The empty-images case is unaffected because the ternary still returns "" before any element is read. The try/catch around the router lookup stays as it is. No new tests are needed. A successful compile plus the existing adapter tests confirm that nothing changed.